Some names in the code mislead. In the MIUI status-bar helper, the reflected setExtraFlags method sits in a variable called extraFlagField, as if it were a field. The image-loading helper has a stray numeric suffix. I want names that say what each thing is, so the code reads honestly.

In the MIUI status-bar routine, the code looks up the MiuiWindowManager$LayoutParams class by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then gets the Method for setExtraFlags(int, int) and stores it in extraFlagField. That name suggests a Field, which is confusing right after a real field read. I'm renaming the variable to setExtraFlags so it matches the method it holds. The call stays the same: value darkModeFlag or 0, with darkModeFlag as the mask. The same helper code is in ShopDetailActivity with the same misleading name, so I rename it there too.

While I'm on naming, I'll also rename the ZImgUtil.imageLoader1 overload, the one with placeholder and error, to imageLoader. It has five parameters and the other imageLoader takes three, so the overloads don't clash. Its callers in ShopAdpter and HomeAdpter need updating, and I should search the project for any other callers of imageLoader1. Nothing changes at runtime, so a clean compile is the main check.